The model classes for server replies declare fields and getters that nothing in the app reads. In GetAgentsResponse these are the top-level message and each agent's email. This dead surface makes the models harder to trust and maintain. They should declare only what the app actually uses.

GetAgentsResponse currently maps statusCode, message and data, and its nested agent class maps full_name, email and user_image, among others. Each mapped field has a getter. I believe getMessage and getEmail have no callers, so Gson fills those fields and nobody reads them. Dropping them is part of a wider trim across the model classes. The same pruning applies to broadcast channel_id and status, the promotional image URL, and the prescription reply body. I am removing the field, its serialized-name annotation and the getter together, rather than only the getters. A field with no getter would only invite confusion later.

Gson ignores JSON keys that have no matching field, so responses that still carry message or email keep parsing without trouble. Before removing anything, I need to search the whole project for getMessage and getEmail on this class and its nested agent type. That includes adapters and test fixtures. A test should confirm that the agents list still parses and displays names and images from a payload that includes the dropped keys.